The parameter list class hands back plain Objects from its indexed accessor, so every method that walks the entries (toString, clone, the primitives and client-object filters, isModified, setModified, isRebootRequired, dispose) has to cast each element to ParamObject by hand. The same pattern runs through the other list-style classes, such as the config and error lists. These casts are noise, they hide the fact that the list only ever holds ParamObjects, and a wrong cast only fails at run time. I want element access to be typed so callers read naturally and mistakes show up at compile time, with no change in behaviour.

Today each loop in this class calls elementAt(i), gets back a bare reference and immediately casts it to ParamObject before calling getParam or dispose on it. That cast appears in toString, in clone while copying each entry's param, in getPrimitivesOnly and getClientObjectsOnly, in the three modification and reboot checks, and in dispose. Every caller assumes the same thing: the entries are ParamObjects. The casts say nothing the class does not already know, and if a wrong type ever got in they would only fail with a ClassCastException at the point of use.

The root cause is that elementAt is declared too loosely. Once it is declared to return ParamObject, which I make part of the same piece of work, each of these call sites can simply assign the result. The config list, error list and config-file writer callers get the same treatment with their own element types (ConfigObject, ErrorEntry), so the whole family of list wrappers behaves the same way. The alternative would be to keep the casts or to add instanceof guards around them, but that spreads knowledge of the element type over dozens of call sites rather than stating it once at the accessor. The casts that check what a ParamObject holds inside it, such as the Modifiable, Rebootable, Copyable and Primitive checks on getParam, are a different matter. Those params really are mixed; clone's comment notes that add() stores a type string there. So those checks stay exactly as they are.

For edge cases, nothing in the loops themselves changes: bounds are still 0 to size(), dispose still runs only when entries is non-null and still clears entries afterwards, and clone still shares non-Copyable params. The helper vectors returned by getPrimitivesOnly and getClientObjectsOnly stay raw, which is outside this concern. Anything that currently stores something other than a ParamObject through the underlying storage would now fail where the accessor returns it rather than at the caller's cast. I need to check how entries is filled to be sure only ParamObjects go in.

Tests should confirm behaviour is unchanged. toString should still report only modified primitives. clone should deep-copy Copyable params and share the rest. isModified, setModified and isRebootRequired should give the same answers over a mix of param types, and dispose should dispose every entry and leave the list empty. Most of the gain is checked by the compiler, so a clean build across all the affected list classes matters as much as the runtime tests.